The channel tests' helper for choosing a channel treats a slot tap as done once the click is handled, or after catching a crash while the wheel isn't built. But a tap before the channel list arrives simply does nothing. The helper should keep tapping until the channel wheel popup is actually showing, then pick the row.

Right now `choose` loops in `Jobs.until`. Each pass idles the main looper, calls `performClick` on the slot and returns its result, with a `NullPointerException` caught as "wheel not built yet". `performClick` returns true whenever a click listener is attached, though, not when the popup opened. So once an early tap no longer blows up and is just ignored, the loop can exit before any `ChannelPop` exists. The following `ChannelUi.popup` lookup would then act on a popup that never appeared.

I'll make the loop condition the thing the test actually needs: tap, then check that a `ChannelPop` is shown, and keep retrying otherwise. The NPE catch goes, since a premature tap is now a no-op. The explicit looper idle goes too, and with it the `Looper` import, assuming `Jobs.until` drives the main looper between polls; I should confirm that. The popup is then fetched through the same "shown" lookup, so the test is pinned to a visible wheel before it sets the row and confirms.